The racket selection screen shows a model's raw model name in the selected-model label and in the model choice dialog. Users should see the name as the master racket list gives it, built from the model's two labels, so that what they pick matches that list.

Right now RacketSelectFragment calls getModelName() in three places. One is the label refresh, which falls back to the racket_registration_model string when nothing is selected. Another is the handler that sets modelText after the user picks an index in modelList. The third builds the list of strings for the model SingleChoiceDialogFragment. All three show modelName. The master list names a racket by label1 and label2, so the screen and the list disagree. I am giving RacketModel a getName() that joins the two labels with a space and trims the result. That way an empty label leaves no stray spaces at either end. Still, if both labels are empty the name is an empty string, and I need to check whether the data can hold that.

I am keeping getModelName() and not changing what it returns. Other callers, such as storage or the value handed to the listener, may rely on the raw model name. In this fragment only the text shown to the user changes, and onModelSelected still gets the same RacketModel object. I still need to check other screens that display models, to keep them consistent. A test should pin down getName() for both labels set, for one label empty, and for both empty. It should also check that the dialog entries and modelText show that value.